The full-notice screen is out of step with the base activity and dialog APIs it sits on, so it no longer builds or behaves as it should. Its title, background colour and content need to come through the base class's current hooks. Progress and tip dialogs need to go through the activity's own dialog manager. The add dialog's picture box should open the camera/album sheet. The Java photo and sheet helpers need to reach the activity's view model and photo manager. Notice count, paging, loading and upload-driven adds must keep working.

Right now FullNoticeActivity overrides the base class through Kotlin properties, `defaultTitle` and `backgroundColor`, and draws its body in a `MutableState.ScreenContent()` extension. The base class now probably exposes these as plain methods instead: `getDefaultTitle()`, `getBackgroundColor()`, and a `renderContent(title: MutableState<String>?)` that takes the title state as a nullable parameter rather than a receiver. The overrides have to follow that shape. The title string and the 0xFFF5F6F8 colour stay exactly as they are.

Dialogs go through the `dialogManagerOf()` extension today, and the Java helpers call it as `ActivityExtKt2.dialogManagerOf`. Those helpers are moving to `getDialogManager()` on the activity, so the loading collector in this class should switch too. Then every progress, tip and action-sheet call goes through one path. The sheet helper also now calls `showActionDialog` and takes `DialogItem` from a different package, which I still need to check against the dialog manager itself.

FullNoticeLazyProvider and TakePhotoResultHandler are Java and call `getViewModel()` and `getTakePhotoManager()`-style accessors on the activity. That means `viewModel` and `takePhotoManager` can't stay private. The photo manager is built through FullNoticeLazyProvider (case 0), so construction lives with the other photo wiring. The camera and album rows go behind a `lazyInit` field (case 1), marked `@JvmField` so the provider can read it directly. The provider casts its value to ArrayList, so whatever case 1 returns must be an ArrayList of sheet items, or opening the sheet throws ClassCastException. The add dialog needs a callback (case 3) that opens that sheet when the picture box is tapped.

I'm keeping `addDialog` as a single `LazyThreadSafetyMode.NONE` instance, because it is only reached from the main-thread tap handler. I'm also adding a companion `START_PAGE = 1` so the first page the list loads has a name.

In the Compose body, the view model now exposes `reloadCount` instead of `noticeCount`, and the pager hands out a flow from `createPagingFlow()` instead of a `flow` property. If I call `createPagingFlow()` on every recomposition, I get a new flow each time, and collecting it would restart paging and lose scroll position. So I wrap it in `remember(viewModel)`. The header composable is now `NoticeHeader`, and `NoticeList` drops its trailing null argument. The count still reads 0 until the flow first emits.

`takePhotoImpl` becomes `getTakePhotoImpl()`. It stays ahead of `super.onActivityResult` so a photo request started through the manager still finishes. `addFullNotice` is now a suspend function, so `onUpload`, the CoreEvent callback, has to launch it in `lifecycleScope`. One thing still needs a look: whether cancelling that launch when the activity is destroyed mid-upload drops a notice that should have been added.

A test should pin down a few things. The title and background come through the new overrides. `loadingFlow` true and false show and dismiss the progress dialog on the UI thread. Tapping the header shows the add dialog, and its picture box opens an action sheet with the cancel label and the ArrayList of source rows. A successful pick sets `selectedImage` to the original-path file, while a failure with a null message shows nothing. An upload URL results in `addFullNotice` being called. Recomposition should not create a second paging flow.